Several measurement screens misbehave, mostly for users who weigh in pounds. After a weigh-in in lbs, the result window's loss or gain figure is wrong; it should be the difference in lbs (for example, "2.0lbs"). Waist and other body measurements are always in cm, but history and the progress chart convert them to pounds when the weight unit is lbs. A date picked on the volume entry screen is ignored, and the entry is saved for today. Tapping share on the progress chart opens the chooser twice instead of once. Together these give wrong numbers and duplicate actions.

There are four separate faults. In WeightActivity, when a weighing closes and `minWeight` is non-zero, `lastWeight` is set from `currentWeight`. The result window then works out the progress from it. For lbs users this probably mixes a value in another unit, or at another moment, with what was typed. So the shown difference is wrong. Taking `scales.getValue()` gives the number the user actually entered on the scale, in the displayed unit. In VolumeActivity, the branch that adds new data passes `now` to `dataAdapter.addData` instead of `date`. The date picker updates `date`, but the save ignores it.

The unit mix-up sits in both HistoryActivity and ProgressActivity. Each checks only `wUnit.equalsIgnoreCase("lbs")` before running `math.kgToLb` on the values. That is right for weights and wrong for waist and the other measurements, which are stored and shown in cm. I will guard the conversion with the data type. In history, `value == 0` appears to be the weight list. In ProgressActivity, `index == 0`. I could add a per-type unit table, but the only rule needed is "only weight converts", and the zero index already marks weight in both places. I should still confirm that 0 means weight in both indexes.

The double share comes from the order of work in `saveAndShareDiagram`. `onDraw` calls it while `share` is true. It then calls `getDrawingCache()`, which draws again, and `share` is only cleared at the very end. The nested draw still sees `share` as true and starts a second chooser. Clearing `share` at the top of the method, before the drawing cache is built, stops the re-entry. The comment should say why the order matters.

The tests should pin each fault down. In lbs mode, entering "170" after stored weights of 70 and 78 kg should save 77.1 kg. The result should be LOSE_WEIGHT with `progressValue` "2.0lbs". Picking a date on a first waist entry should store the entry on that day. One share tap should produce exactly one ACTION_CHOOSER start and nothing after it. With lbs and pro enabled, the waist history row should show "86.0". The waist chart's `bestValue` should stay 86, in cm.